When a request carries a body, the connect and read timeouts on HttpTask are only set after the output stream has already been opened. By then the connection is open, so a stalled server can hang a POST far past the intended limits. Requests with a body should get the same 15 s connect and 20 s read limits as requests without one.

Right now HttpTask sets each request header, then the method, and then, if there is a body, calls setDoOutput and writes to getOutputStream. Only after that does it call setConnectTimeout(15000) and setReadTimeout(20000), and then connect(). The existing comment already notes that getOutputStream opens the connection. That means that for any request with a body, the connect phase runs before any timeout is in place, so it likely uses the platform default. For body-less requests the order happens to work, because connect() is the first thing that opens the connection.

The fix is to move the two timeout calls up next to setRequestMethod, ahead of the body branch, and to expand the comment so it names timeouts too. That keeps all the pre-open configuration together, which is simpler than setting the timeouts twice or inside the body branch. The connect() call can stay, since it does nothing on an already-open connection. A test should cover a body-carrying request to a server that never accepts or never responds, and check that it fails within the configured limits instead of hanging.